Importing customers, documents or articles from a text file through a configured flow garbles accented characters: a town like "Forlì" or a description like "Caffè" is stored as mangled characters. Imported text should arrive exactly as written in the file, in the same charset the flow layouts' text files are written with.

The import loops in this class take each line as `strLine`, probably from `RandomAccessFile.readLine()`, which maps every byte straight to one char as if the file were ISO-8859-1. A UTF-8 file therefore yields two junk characters for each accented letter, and those reach the database unchanged. Both loops have this problem: the one that treats the first line as column names, and the one that checks `flussi_expcolcsv`. `impDocAscii` has the same flaw. Swapping in a charset-aware reader would be cleaner, but the loops are built around the raw file access, possibly for seeking or progress tracking, so I'd rather keep the reading as it is.

My plan is to rebuild the exact file bytes from each line with ISO-8859-1, which is lossless here, and decode them with `Charset.defaultCharset()`. That matches the charset the layouts' text files are written with (Popup_Flussi). ASCII lines come out unchanged. Byte sequences that are invalid in the default charset become replacement characters. I'll do the conversion right after `x++`, before the header and field-count checks, so column names are decoded too. The tests should write UTF-8 files containing "Forlì" and "Caffè" and confirm both are stored as written, for customers and for `movmag_descript`.